The logged-in session data and the web-environment check are now read as properties, not through getter-style calls. The printing helper still uses the old call form for the logged company, the logged user and the web flag, so it no longer matches the rest of the app and probably no longer compiles. Bring every one of those reads in this file in line with the property form. Printed output must not change in any way: headers, operator line, ticket width, when the password is printed, the scaling on web, and the web-only Base64 image. Nothing else about printing should change.

This helper reads session state in several places. The movimentações list header prints the logged company's nome and cnpj, forcing both non-null with `!!`. The list and the sold-products report print "Operador:" with the logged user's nome. The sold-products header and the document header further down keep the logged company in a local `empresaLogada`. The file also asks `HelperZendenexWeb` whether it is running on web in several places: to decide whether the ticket-width setting applies, to choose the Zendenex desktop batch path, to suppress "Senha:" on web, to decide whether to scale the canvas by 0.9 horizontally, and to build `relatorioBase64` only on web.

All of these reads use getter calls: `getEmpresaLogada()`, `getUsuario()`, `isWeb()`. `DadosUsuarioLogado` and `HelperZendenexWeb` now expose that state as properties (`empresaLogada`, `usuario`, `isWeb`), and other callers, for example the dev log helper and the document-list activity, move to that form too. So this file has to move as well. The fix is to switch each read to property access and change nothing else.

I am keeping the nullability operators exactly where they are. `empresaLogada!!.nome!!` and `usuario!!.nome` in the list header must still throw when no one is logged in, as the comment there says. `usuario?.nome` in the report must still print "null" rather than throw. The local vals named `empresaLogada` share their name with the property. That causes no conflict, because the right-hand side is qualified with `DadosUsuarioLogado`.

The boolean expressions need the most care, because I must not reshape them while editing. `usaLarguraTicket` tests `!isWeb` and then ORs `isWeb` again inside the release clause. The canvas-scale condition relies on `&&` binding tighter than `||`, as its comment explains. In both, I replace only the call with the property, token for token, so each expression evaluates exactly as before. Whether the grouping in the scale condition matches what was meant is a separate question. It is worth a look later, but it is not part of this change.

Outside this file, every other caller of these getters has to move too, along with `getEmpresaReferencia()` and `HelperFlavor.isAutoatendimento()`. One trap: `ActivityDocumentoAuxiliarListaBase` has a `protected fun isWeb()` and a private field `isWeb`. The field's initializer changes to property access, while the member function keeps its name. Its KDoc mentions that other branches call the helper directly, so that text should be updated to the new form. Java callers probably still reach these through generated getters, or through `@JvmStatic` if it is present. That still needs a check per class.

To verify, the first thing is that the project builds. Beyond that, the printed content should be pinned down with a logged-in company and user. The movimentações list header should show the company nome and cnpj centered and "Operador:" with the user's name. With a ticket print service configured, the width setting should be used off web and not on web. "Senha:" should appear when enabled off web and never on web. `relatorioBase64` should be filled only when `isWeb` is true. A case with no logged company should still throw from the list header, as it did before.